Paging through "my stories" is unreliable. When the server answers with an error, the page counter still moves forward, so the next scroll skips that page. The list also stops early: the last page is never requested because the end-of-list toast appears too soon. Every page should load, and a failed page should be retried.

Right now the response handler bumps currPage after every parsed response, even when the return code is non-zero and only the error message is toasted. A failed request therefore moves the counter past a page that never arrived. I'll move the increment inside the success branch, next to where allPage is read and succGet's stories are added to myStorys. That way currPage names the next page still needed, and a retry after an error asks for the same page. The adapter refresh and the view updates stay where they are.

There is also an off-by-one in loadMore. The guard currPage < allPage refuses the last page, because currPage probably starts at 1 and allPage is the total page count. Changing it to currPage <= allPage lets the last page load, and the "到底啦!" toast only shows after that. I still need to check currPage's initial value to confirm this. Tests should cover an error response that leaves currPage unchanged, and a final page that is fetched exactly once before the toast.